Tests built on the shared app test base are flaky. A download that is still running when one test finishes can deliver its result during the next test and disturb it. Each test's background work should complete and deliver within that test, so tests stay isolated.

Right now tearDown stops the server at once, destroys ImageLoader if it is initialised, and continues. Any download that is still queued or running on AsyncTask's serial executor keeps going. Its completion is then posted to the main looper, and under Robolectric that looper only runs when something idles it. So the callback can fire inside the next test, against that test's state and server. Before stopping the server, I want to queue a no-op behind the pending work on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch. Because the executor is serial, once my task runs, every earlier task has finished. After that I idle the main looper with shadowOf so the posted results are delivered in this test.

The wait has a cap of 30 seconds. A stuck download then slows teardown but cannot hang it. I don't check the result of await, so a timeout passes silently, which I accept for now. Work sent to other executors, probably including THREAD_POOL_EXECUTOR, is not covered. tearDown now throws InterruptedException. A good test starts a slow download, ends before it completes, and checks that the next test sees no stray callback.